In the daily logs screen, saving an entry does not reliably store what the user just entered. When someone logs sex, moods, cervical mucus, symptoms, notes, flow, weight, exercise, supplements, sleep, cervical position or the other daily items, the local record can be written with an old date or old values, or with nothing at all. The screens then refresh and show data that does not match the input. Each save should write exactly the date and values passed to it, including whether a cervical mucus amount was given, so the daily log can be trusted.

Every save method in DailyLogsModel follows the same pattern. It builds an anonymous DBRequest whose dbOperation calls updateLocalTab with a tab number, from 1 for sex up to 15 for cervical texture, and then posts a DailyLogsMsg on the EventBus. Some saves post the message with 1 and others without it. The method arguments, such as recordDate, sexResult, moodsResult, cmResult, flowResult and sleepTime, are in scope inside dbOperation, but nothing hands them to the model. updateLocalTab gets only the tab number, so it probably builds the row from the model's own fields. Those fields hold whatever an earlier load or save left behind, which explains a wrong date or stale values in the local table.

My fix is to copy the parameters onto the model's fields inside dbOperation, just before updateLocalTab runs. Each save sets recordDate plus the fields for its own tab and leaves other tabs' fields alone. I could set the fields at the top of each save method instead, but the DBRequest may run later on another thread. If two saves were queued, the second would overwrite the fields before the first request wrote its row. Setting them inside dbOperation keeps each request's values together with the write that uses them. The other choice is to change updateLocalTab to accept the values directly. That would touch a shared method with many tab cases, and it would not help the code that reads these fields after the EventBus message arrives.

A few mappings are not one-to-one. The weight save takes weightResult and weightUnit, but the fields are pregnancyWeight and pregnancyWeightUnit. Exercise sets both exerciseResult and exerciseTime. The symptoms save that carries a degree also sets symptomsDegree, while the plain symptoms save sets only symptomsResult. The cervical position save writes position, openness and texture together. Texture also has its own save on tab 15, so both paths must assign cervicalTexture.

Cervical mucus needs extra care. Two saves both end in updateLocalTab(3). One carries cervicalAmount and the other does not. I will set hasCervicalAmount to true in the first and false in the second, so tab 3 never reuses an amount from an earlier save. I still need to check that updateLocalTab(3) actually reads hasCervicalAmount and skips cervicalAmount when it is false.

Because these fields are now written from inside dbOperation, they are probably touched on the database thread while the UI may read them. I should check whether the handler for DailyLogsMsg reads them back, and whether loading a different day can race with a pending save. recordDate is overwritten on every save, so a save for a past date moves the model's current date to that day. I expect that is right, since the user is editing that date, but I should confirm it against the load path. No other file needs to change if updateLocalTab already builds rows from these fields.

Tests should call each save with a date that differs from the model's current date and with distinct values, then check the stored row for that tab. It must carry the passed date and values, not the earlier ones. For cervical mucus, a save with an amount followed by one without must leave no amount stored. The cervical position save must store texture along with position and openness. For each save, the EventBus message should still post after the write, with 1 where it was posted with 1 before.